When a traveller signs in after the app has already started, trip mode never appears: the home header's "My trip" button stays hidden and the trips tab doesn't switch to the trip's home until the app is restarted. Other trip-mode paths also need to work and be covered end to end. The trip home's "bottomsheet" action should open the model's screen of that name. A flight notification should open trip mode and then the flight's status. A flight with no status data should fall back to a web search for the flight.

Right now `start()` in this test signs the user in, runs `AuthInitializer.initializeSilentLogin()`, waits for `tripModeManager.canTripModeBeShown()`, and keeps the launched splash in a `lateinit` field. So every test starts already signed in, and the only sign-in path it checks is the one taken at app start. The real gap is a sign-in that happens later. Nothing tells the rest of the app about it, so trip mode is never loaded and the home header, whose "My trip" button carries the `TRIP_MODE_AVAILABLE` condition, keeps the layout it had before the sign-in.

The fix I want is in `AuthInitializer.initializeAuthApi`. The login token change listener already exists to notify webkit, so I'll widen it. After `WebKitEventNotifier.notifyLoginTokenChanged()`, it also publishes `Event("AUTH", null, "LOGIN")` on the application event bus when `AuthApi.get().isUserLoggedIn` is true. Hooking a login screen or a particular sign-in flow would miss sessions set in other ways, and the token listener hears every change. The check on `isUserLoggedIn` matters because the listener also fires on sign-out, and a logout must not pass for a login. This means `StartJobsTest` now sees the extra event, so its expected list becomes "LOGIN", "LOGOUT", "OFFER_SEEN". Trip mode and home are presumably subscribed to that event somewhere, and I still need to check who reacts to it.

In this test, the sign-in moves out of `start()` into a `signedInStart()` helper, and a plain `launcher()` helper opens the app with no one signed in. The new sign-in-after-start test opens home signed out and waits for "Help" in the header while asserting "My trip" is absent. It then signs in and waits for "My trip" and for the trips tab to show "Tips for Madrid". An ordering edge case needs pinning down: home's own reload on the sign-in could finish before trip mode does. A per-test `tripDelay` of 1500 ms on the trip-mode home response forces that order, so the header has to react when trip mode arrives and not just at the moment of sign-in. The mock now also serves the `resource/shifu` header. Because `HomeRepositoryFactory` probably caches that header between tests, I'll reset it along with the trip-mode factories.

The trip-home fixture gets an action of type "bottomsheet" with the value "nearby", plus a "nearby" screen. The first test then also checks that a `DialogFragment` tagged "nearby" shows "Near you". It goes on to confirm that the flight's notification work is planned.

The flight status test now follows the notification path. It marks the worker's initial delay as met, then opens the notification's content intent. It expects a `FragmentContainerActivity` for trip mode, which in turn opens `FlightStatusActivity` with the sheet filled in. For the no-data case, the flight-status mock now answers only for `flight_number=1302`, so 9999 gets a 404. `TripModeFlightStatusRepositoryImpl.getFlightStatusModel` has to return a nullable model in that case, and `TripModeDomainTest` changes to use safe calls. The test advances the main looper by 21 seconds at a time until the activity finishes. It then expects exactly one started intent, a Google search for "AR9999".

These tests should pin down several things. A late sign-in must surface both the header button and the trip home. The bottomsheet action must show its named screen. The notification link must reach flight status through trip mode. A flight with no data must end in the search fallback and not in an empty sheet.